The staff-permission converter looks up a staff member's permissions using a global "current business" setting rather than the business it was built for. When that global differs or is unset, it returns the wrong business's permissions or fails. It should use the converter's own biz.

Right now `convert` checks `getMapBizPerms()` for the key `PermVerifier.currentBiz.getName()` and pulls the permission list from that same key. It still writes the instance's `biz` into the resulting `StaffPerm`. So the record can claim one business while carrying another business's permission ids. If `currentBiz` is null, calling `getName()` on it fails outright. The existing comment even notes that the stored biz is written but not used for the lookup. That is the mismatch I want gone. Since the converter already holds `bid`, `staffId` and `biz`, the natural fix is to key both the containment check and the `get` on `biz`. That way the lookup and the stored value always agree, and the converter no longer depends on shared mutable static state.

The rest of the method keeps its current behaviour. The null and empty guards stay, and ids are still joined with "0". I'll update the comment to match the new behaviour. If `biz` itself is null, `containsKey(null)` depends on the map implementation, so I should check how `biz` gets set. A test should build a response whose map holds the converter's biz alongside a different one. It should assert that the permissions come from the converter's biz whatever `currentBiz` is set to, and that a missing key falls through the guard.